On the login screen, tapping "get code" with an empty phone field crashes the app, because the check that the number starts with 1 fails on an empty string. If the verification-code request fails or the server rejects it, the user gets no message and just watches the countdown. The countdown timer can also keep running after the screen is closed or after a repeat request. The login, user-info and code requests should also go over https, matching the other screens. Users need a clear error, no crash, and no stray timers.

In the click handler for R.id.login_get_code, the code reads phoneNumber's text and checks tel.charAt(0) != '1'. On an empty string that throws instead of showing the phone_number_error dialog. Using startsWith("1") keeps the same rule but returns false for an empty string, so the user sees the existing dialog. The handler then sets secondCnt to 60, disables the button and assigns a new Timer. It never cancels a timer that is already there, and nothing cancels the timer when the activity is destroyed. So I cancel any existing timer before making a new one, and I add an onDestroy override that calls super and then cancels timer if it is non-null.

The msgCode AsyncTask returns the raw response string from doInBackground, and nothing reads it. I plan to add onPostExecute and parse the result as a JSONObject. If "status" is 0 it returns quietly. Any other value, or any parse failure, shows showAlertDialog(R.string.msgcode_get_error). A null result, which happens when the request threw, also counts as a parse failure because new JSONObject(null) throws and the catch handles it. So network errors and server rejections reach the same message, and I don't need separate error tracking in the background thread. The msgcode_get_error string probably has to be added to the resources.

The three endpoints in this activity, login, user_info and msgCode, move from http to https, like the other activities' requests. Whether the server actually answers on https is worth checking. A test should confirm four things: an empty phone field shows the phone-number dialog with no crash; a response with a non-zero status, or an unparseable one, shows the code error; status 0 shows nothing; and no timer is still running after the activity is destroyed.